The sky model's adjustment accessors are misleading. Each getter and setter is named after a photo adjustment (brightness, contrast, warmth, saturation, tint, highlights, shadows), but it actually reads or writes one of the stored values that the JSON calls seed, feather, horizon, shift, ambient, details and opacity. Worse, the getter and the setter of the same name often point at different values, so setShadows followed by getShadows does not return what was set. I want the accessors named after the values they really hold, consistently on both sides. Behaviour, defaults and the saved JSON format must stay exactly as they are.

Today the getters and the builder setters on SkyModel each point at a stored field under a name that does not describe it, and the two sides disagree. The implementation class carries a comment that spells out the mapping. On the read side, getShadows reads seed, getTint reads feather, getContrast reads shift, getSaturation reads details and getHighlights reads opacity. On the write side, setHighlights writes seed, setSaturation writes feather, setShadows writes shift, setContrast writes details and setTint writes opacity. Only warmth/horizon and brightness/ambient agree on both sides. The hand-written getFeather and setFeather are wrappers around getTint and setSaturation, and they happen to land on the same field. Anyone who sets and then gets by most of these names gets a different field back. The only reason things work is that every caller, including the JSON adapter, the random-seed action in SkyFeatureTree and the horizon reset, was written against the crossed mapping.

I can see two fixes. I could keep the photo-adjustment names and reshuffle the fields underneath them. That would change which JSON key each value is saved under, or break saved sessions outright. Or I can rename the accessors after the fields, which are also the JSON keys: seed, feather, horizon, shift, ambient, details, opacity. The second fix leaves the stored data and its serialized form untouched. It is purely a naming correction, so I take it.

Because the fields stay put, every call site has to be translated through the old write mapping, not by the literal old name. In createForSky, setBrightness becomes setAmbient. The warmth table's value, which went through setTint, actually lands in opacity, so that table becomes the opacity table feeding setOpacity. The tint table went through setShadows into shift, so it becomes the shift table feeding setShift. In builder(), the defaults move the same way: opacity keeps defaultScale and the other six keep defaultValue. In SkyFeatureTree, the random action's setHighlights becomes setSeed, and the long-click reset's getWarmth becomes getHorizon. The JSON reader and writer, equals, the copy constructor and the generated constructor's parameter names all follow the same field names. The getFeather and setFeather wrappers go away, because feather becomes a real property with its own abstract accessors.

Some behaviour stays as it is on purpose, and I need to keep it that way. createForSky still unboxes the ambient lookup, so a sky name missing from that table still throws NullPointerException. The opacity table is still empty, so opacity stays at its default of 1. The shift table still gives -1 for the XMS entries it lists. Equality still compares floats by bit pattern, so NaN equals NaN and 0.0f differs from -0.0f.

Other files probably call the old names too, for example the looks mentioned in the old mapping comment. Each of those needs a look and has to be translated through the write or read mapping it relied on, not by its surface name. Since the old names disappear, the compiler will flag any call site I miss.

Tests should pin down three things. First, each new setter followed by its matching getter returns the value that was set. Second, builder() gives opacity 1 and 0 for the other six values. Third, createForSky for "XMS01.jpg" gives ambient -0.6 and shift -1 while opacity stays 1. A JSON round trip of a model with seven distinct values should come back equal. Existing saved JSON should parse to the same field values as before. The random action should change only seed.